In the template play test helper, picking a photo through the album entry leaves the album's own start queued among the started activities. Finding the next screen currently means skipping past it with a filter, which is roundabout. The wanted outcome is a helper that reads the next screen plainly and reliably.

Right now the helper clicks the album entry in historyRy and reads the album launch through nextStartedActivityForResult. It asserts that the launch targets CustomSelectPicActivity and feeds back a result with a photo path. Reading the launch that way probably doesn't consume it from the plain started-activities queue, because the helper then has to drain nextStartedActivity in a generateSequence. Inside idleUntil it skips any intent whose class matches the album's, and a comment explains this. That works, but it is indirect. It would also wrongly skip a legitimate next screen if that screen were ever the album again.

I'd rather consume the album's entry from the started queue right after reading it for result, with a short comment saying why. Then idleUntil only has to wait for the next nextStartedActivity to be non-null, and whatever arrives is the next screen. This keeps the ordering explicit instead of filtering by class name. It probably relies on the album launch sitting exactly once in the queue before the result arrives. Nothing else in the file needs to change. The helper should still return the first screen started after the album result.